The example host's community scenario can sign in, join the lounge and close it. It has no way to drive a lounge page's file input, so photo uploads from a lounge page go untested. I want two scenario steps. `page_file ACCEPT` has the top lounge page ask for a file and reports whether the SDK took it and which chooser it started. `page_pick [NAME]` answers that chooser with a picked photo, or backs out when no name is given.

Today the community steps cover only `signin`/`signout`, `join` and `lounge_close`. Nothing reaches the chrome client the lounge installs on its web views. The web engine isn't running under Robolectric, so no page will ever call `onShowFileChooser` on its own. The step has to do it directly through `shadowOf(page).webChromeClient`. I'll take the last `WebView` under the lounge as the top page, and build the file input and page callback with the same helpers the web steps' `fileinput` uses. The lounge's uploader offers the camera next to the photos, so I grant `CAMERA` on the application first. Without that, the uploader probably asks for the permission instead of starting a chooser, and the step would show nothing useful. The new `CaptureFileProvider` holds the camera's photo file, so its declaration in the manifest still needs a look. I only peek at the started activity, so `page_pick` can take it afterwards.

For the answer, the web steps need an opener and `Gamebase.onActivityResult` for the popup case. Here the lounge lives in the game's activity. Calling `receiveResult` on that activity is enough, because it hands the result to the fragment that started the chooser. The edge cases are "no page open", "no chooser open" and no name, which gives a cancel. A scenario should pin down `handled=true` with the started action and request code, the "answered" line with the picked Uri, and the page's callback then receiving that Uri, or nothing when cancelled.